Across the recipe and restaurant UI sources, the Kotlin runtime types show up as long fully qualified names inside code, such as kotlin.jvm.functions.Function1, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, in signatures, casts and calls. This makes lines long and hard to scan, and it doesn't match the ordinary Java style of importing types at the top. I want these references imported and used by their simple names, one file at a time, with no change at all to behaviour, signatures or output. Reviewers should be able to read each composable without wading through package paths.

This file holds the recipe list's head and controls items. Today it writes Kotlin runtime types out in full wherever it uses them. The head item joins its facts with " · " through kotlin.collections.CollectionsKt.joinToString, and it checks recipe.description with kotlin.text.StringsKt.isBlank. CounterItem takes its onCount and onGlutenFree callbacks as kotlin.jvm.functions.Function1. The fewer and more servings buttons cast their onClick lambdas to kotlin.jvm.functions.Function0. None of this is wrong. It just makes the longest lines in the file longer still, and it buries the calls that matter.

The fix is to add imports for CollectionsKt, Function0, Function1 and StringsKt next to the existing java.util.ArrayList import, then use the short names. I could import whole packages with wildcards, but explicit single-type imports fit the ArrayList import already there. Explicit imports also make a name clash show up as a compile error instead of a silent shadowing. I'm not touching the other odd-looking references like V1_2, x.b_2 or o0.m_2. They belong to other packages with their own short names, and this cleanup is only about the kotlin runtime types.

Edge cases are mostly about clashes. Nothing in this file defines or imports another class named Function0, Function1, StringsKt or CollectionsKt, so the simple names resolve to the kotlin ones. The casts on the lambdas still target the same interface, so each onClick lambda still calls onCount.invoke with count minus one or count plus one. The enabled check, count greater than 1, stays exactly as it is. The descriptions "Fewer servings" and "More servings" and the public signature of CounterItem are the same types under shorter spelling, so callers compile unchanged and the bytecode should be identical.

The same treatment goes across the sibling sources in one pass. The restaurant composables use Intrinsics.checkNotNullParameter, Function0 and StringsKt. RecipesContent implements Function3 and uses Unit. RecipeScreensKt uses Function1 and Intrinsics in TabRow. In RecipesContent there is also a doc comment that names the Function1 selection callback in full, which should get the short name for consistency. I'll only add imports where a file actually needs them, though a few may end up imported ahead of use, which is harmless. The remaining files in the package probably need the same sweep, and each needs its own quick check for clashes.

There is no behaviour to test in the new sense. What a test should pin down is that nothing moved. The project should compile. Any existing UI tests for the head item should still render the joined facts and show the description only when it is non-null and not blank. Tests for CounterItem should still show the "1 serving" versus "N servings" label and the disabled fewer button at a count of 1. They should also still send count changes through onCount.